When a Moloco interstitial is requested with no app key, the SDK refuses to start, yet the request stays silent until the request timeout fires and then reports only "timeout". The request should fail right away with the real reason the SDK gave, so callers can move on sooner and logs show the actual cause.

Right now a request such as plat(",INTER") passes the id check, so requestAd returns true. The adapter then waits on MolocoSdkManager to initialize. That init fails because the app key is empty, but the failure never reaches the waiting request. The listener therefore stays silent until adz.reqOutTime passes and then gets "fail timeout". The fix is to have the adapter listen for the init failure and fail the request with the error text it carries. I will not just reject an empty app key up front in requestAd. Surfacing the SDK's own message covers any init failure, not only this one.

The test should keep the checks that malformed ids are refused synchronously. For the empty-app-key case, it should idle for reqOutTime + 1 and confirm that isInit() is still false. It should also confirm that the only event is "fail App key is empty", with no extra timeout failure, which means the timeout has to be cancelled once the request fails.